BookDetailFragment2, the screen that builds a street-sharing trip on the spot, calls the shared UI helpers as `showAlert(activity, message, isLong)` and `view.setOnClick { }`. Neither name exists, so the screen does not build. Those calls should resolve to the existing bottom-bar message and click handling. Other screens must keep working as they do now.

Today this helper file has `showInfo(activity, message, isLong)`, which hands the message to `activity.showAlert`. It also has `View?.setOnUserClickListener`, which returns quietly for a missing view and ignores a second click within half a second of the last handled one. BookDetailFragment2 wants the same behaviour under other names. I could rewrite the fragment's calls, but it uses these names alongside many others that also need bridging: `withLocation`, `formatAmount`, `RingtoneStore.play`, the renderer's `bindPassengerInfo` and `bindFare` defaults, and the view-model's street-sharing calls. So I add thin aliases that only delegate: a top-level `showAlert` and a `View?.setOnClick` extension. That adds no second implementation of the debounce or the message bar, and it leaves the existing names and their callers unchanged.

Because `setOnClick` just calls `setOnUserClickListener`, calling it on a null view still does nothing, and the half-second guard still applies. A test should check three things. `showAlert` shows the same bar as `showInfo` for both `isLong` values. `setOnClick` on a real view fires once for two quick taps. `setOnClick` on a null receiver does not throw.